The patrol module's Robolectric tests do not run the app the way a user meets it. They run under a bare Application, sign in by calling the login API directly, wire PatrolService up by hand, and open the patrol home from an empty Activity. The app's own start, login screen and main screen are never touched, so the tests can pass while the real path into the module is broken. The tests should start the app from launch, sign in as seed teacher u1 through the login screen, and open the patrol module from the main screen through PatrolService.

Today PatrolHost is configured with a plain android.app.Application. Before each test it starts a fresh Backend on a seeded Store and points the edu.server property at it. It then calls AppManager.init and clearUserData, logs in through getApiService().login and copies the Authorization header and profile into AppManager. It refreshes the department list and hands PatrolService.init the OkHttpClient and base URL itself. home() builds a throwaway Activity and calls launchPatrol on it. Every piece of setup that the app's start and main screen would do is done by hand, so none of it is tested.

I want the host to extend AppStart, which I expect takes the app from its start and brings along the one-per-process backend. Sign-in then happens on the login screen as u1 ("13800000001"/"123456"). The host waits until MainTeacherActivity appears and keeps it as main, and home() calls launchPatrol(main). Patching each step of the hand-built setup would only copy the app again and drift from it. Going through launch and the login screen tests the module's real entry.

Moving to the app's start brings several edge cases. The app probably keeps the signed-in user across tests in one process, so the first screen may already be MainTeacherActivity. In that case I skip login and refresh the department list, because this start's store is new. To make the next test start at the login screen, the @After step sends the app's logout broadcast (AppUrls.getLogoutAction) and idles. Login seems to wait for the chat sign-in, which sometimes does not answer while the previous test's chat session is closing, so I retry the login tap once. ServiceFactory's UserProfileServiceImpl is made once per process, so I still point its teacherDeptProfile at this AppManager's LiveData and wait for a school id.

The waiting helpers need work too. next() reads getNextStartedActivity once, but screens are now started after backend answers arrive on other threads. It has to poll with a bounded number of rounds and skip intents with no component, such as a permission prompt. waitFor runs at most 100 rounds and then returns silently when the condition never holds. That is why a test could use waitFor(() -> false) as a sleep. I want waitFor to advance the main looper's clock each round, so frames lay out new rows, and to throw when it times out. I also want a separate settle() for checking that something does not happen. tap should poll by itself rather than through waitFor, so a missing view still fails with the "no view shows" message that lists the screen's texts. next and open become static so the sign-in code can use them. Text lookup can probably go through AppStart's find instead of the local recursive walk.

The other test files must change with this. The backend no longer resets per test, so tests that assume an empty or freshly seeded store have to count rows before they act and compare against that count. That applies to patrol_patrols and patrol_schedules. WorkOrdersTest should look up the order it created by id, using a distinct remark, rather than taking the first order. TodaysTasksTest's no-send check uses settle() and then asserts the count did not change. The today-task counts on the home and daily screens may already be 1/1 from an earlier test, so those assertions need to accept 0/1 or 1/1. TodaysTasksTest should scan P002 and "Stairs" rather than repeat P001.

The tests should pin down four things. The patrol home opens from the real main screen and shows "今日任务". Checks, schedules and assignments land in the backend store relative to what was there before. Each test runs the same whether it comes first in the process or after others. A missed wait fails loudly instead of passing silently.